The resource config class and the resource management helper that the download service depends on have had their fields and methods renamed elsewhere in the project. The download service still uses the old names, so it no longer builds. It needs to use the current names. The shader resource download and the tws_config download must behave exactly as before. That covers the three-failure block for a repeated version code, the "already newest" skips, the MD5 check on the stored config, and freeing old resources when storage runs short.

Today the service reads three fields from the ShaderConfig it gets back from TwsUtils.findDownloadRes and TwsUtils.getDownloadConfig. The version code is compared with resp.getVercode(). The failure count is checked with >= 3. The stored file path is checked with b_2.b0, passed to TextUtils.isEmpty, and wrapped in a File for size and MD5 checks. When the download is larger than the free space, it calls ResManageUtils.getSortedResList to pick candidates and ResManageUtils.deleteRes to remove them. Those names no longer exist on the classes, so every one of these uses has to move to the current names. The version code is now endIndex, the failure count is flags, and the stored path is label. The helpers are listResourcesByUsage and removeResource.

The other way would be to put the old names back on ShaderConfig and ResManageUtils as aliases, so this caller stays untouched. I would rather not. It leaves two names for one piece of data, and other code reading the config through one name could drift from code using the other. Updating the caller keeps a single vocabulary. The new field names say little about their meaning; why endIndex holds a version code is unclear. So I keep the comments here that spell out what each check means: version code, failure count, stored path. Without them the conditions would be hard to read.

I have to keep every comparison exactly as it is. The same-version block still returns when the stored version equals the response's and the count is at least 3. A different version still passes. The "newest" skip still needs the stored version to match and b_2.b0 on the stored path to pass. In the space-freeing loop, only entries with a non-empty stored path count. Each one's file size is added to freeSpace before it goes into toDelete. Deletion happens either as soon as size <= freeSpace or on the last entry whether or not enough space was found. The tws_config path still skips only when the version matches, the path is non-empty, the file exists and FileUtils2.verifyFileMd5 agrees with resp.getZip().getMd5(). I only swap identifiers; the control flow stays the same.

Other callers of the old ShaderConfig fields and the old ResManageUtils methods probably exist and still need a look, since the project will not build until they all move. I should also check that listResourcesByUsage returns the same ordering getSortedResList did. The loop deletes in list order, so a change in order would change which resources get evicted, not just a name.

A test should cover these cases. A stored config with a matching version and a count of 3 gives no download, and a count of 2 proceeds. A matching version whose stored file passes b_2.b0 is skipped as newest. When free space is short, removeResource is called only for entries with a non-empty path, and the loop stops once enough space is gathered. For tws_config, a matching version with a bad MD5 downloads again.